The character-limited input helper crashes in two situations. Text that goes over the limit while the cursor sits at the start of the field (for example pasted or set in code) makes trimming fail. Editing also crashes when no enable/disable listener has been registered. The input should be trimmed to the limit and keep working in both cases, with or without a listener.

In `afterTextChanged`, the truncation loops in both the `ignoreCnOrEn` and the normal branch delete one character at a time from `editStart - 1` to `editEnd`, then step both back. They assume there is always a character before `editStart`. When the selection start is 0, or the loop walks it down to 0 while the length still exceeds `MAX_COUNT`, `delete(-1, …)` is called and throws. My plan is that inside each loop, when `editStart <= 0`, I move `editStart` and `editEnd` to the end of the text and keep trimming from the tail. That is always a valid range and still removes the excess. It relies on `editStart`/`editEnd` being mutable, which the loops already require because they decrement them.

The second crash is in the button-state check. `myListener` is compared to null, but if it is a `lateinit` property (probably so), reading it before it is assigned throws. I switch both checks to `this::myListener.isInitialized`. That only compiles if it really is a `lateinit var` of this class, so I need to confirm the declaration. Tests should cover over-limit text inserted with the cursor at position 0, over-limit text set in code, and typing with no listener registered.